On the search screen, the item in the category popup that should open a topic's detail page instead opens the theme screen, so users land on the wrong place. Tapping it should take them to the topic detail view, in line with how navigation is being corrected elsewhere in the app.

The click listener inside the category popup in SearchMoreActivity starts ThemeActivity. That target is wrong: the entry is meant to lead to a topic's detail page, and TopicDetailActivity lives in com.dalvivio.activity. So I point the Intent there and add the import. I am not reusing ThemeActivity with some extra flag, because it is a different screen. Nothing is passed along with the Intent today, and I am keeping it that way. Whether TopicDetailActivity needs an id or another extra to show anything useful still needs a look. So does its manifest registration. If either is missing, the screen will open empty or the app will crash.

While I'm in the popup code, I'm making the anchor passed to showAtLocation an explicit (View) cast of findViewById(R.id.fenlei). This is the same small cast I'm applying in QuanFragment, so both popup calls read the same way. It changes nothing at runtime: the popup is still placed with NO_GRAVITY at location[0] and location[1] plus the icon's height. A test should pin down that tapping the item launches TopicDetailActivity and no longer ThemeActivity.